The naming in the crossword solver's slot and undo-record code is misleading. The edit records call candidate counts "block" and "illegal" patterns, and local variables are cryptic. The names should say what the values are, so the search and undo logic can be read and maintained without guessing. Behaviour must stay exactly the same.

Today `Slot.matchWord` records two kinds of state change in the `WordSlot` it builds: letters written into this slot and its crossings, and candidate counts. The candidate counts go through `addBlock`, whose parameters are named as a block pattern and an illegal pattern. The values actually passed are plain integers. One is the current `candidates` of the crossing or of this slot, and the other is the new count, either `matches` or the sentinel 999999999 for the slot itself. `WordSlot.apply` writes the second value into `candidates`, and `clear` puts the first one back. So the real meaning is "old candidates, new candidates". I want the names to say that, in both the method and its storage list.

This is purely a rename. I rename `addBlock` to `addCandidateChange` and update both call sites in `matchWord`. I also rename the `fs` local in `copy()` to `copy` for clarity. The argument order stays old-then-new, so `apply` and `clear` keep working unchanged. Other callers of `addBlock`, if any, still need checking. A test should check that applying and then clearing a matched word restores the letters and the candidate counts exactly.